The example game has no way to exercise the policy manager, so nobody can see what it reports or check its settings screen against a real session. I want a "policies" job in the example game's part E. Its input says what the player agreed to before: "phone", an "email=address", or both, comma-separated. The job signs in as a guest and applies those earlier agreements. It then prints the policy manager's answers: SMS enabled, phone number policy, e-mail policy, the result of setting all policies from the sign-in's terms, and the push policy that follows. Finally it opens the policy settings screen, which the player closes.

Part E of the example game already has jobs that sign in as a guest and print results in a chain of callbacks, for example mailbox events and event keys. Policies have nothing like that. The game's job switch has no case for them, and JobsE has no entry that calls NXPPolicyManager. I'll add a static JobsE.policies(game, account, input) and a "policies" case in ExampleGame that calls it. The case gets an input comment, as the other jobs do.

The order of calls matters more than anything else. The "agreed before" steps have to run first, so the reads show their effect. I'll build the read chain as a Runnable. It calls getSmsEnabled, then getPhoneNumberPolicy (with null for the second argument), then getEmailPolicy. After that it takes the login terms from NXToySessionManager's session and passes them to setAllEnabledPolicy for both term arguments. Last it calls account.getPushPolicy and showPolicySettings. A second Runnable handles e-mail. It takes the text after "email=" up to the next comma, trimmed. If that text is empty it goes straight to the reads; otherwise it calls putEmailPolicy first. The outer step checks whether the comma-split input contains the exact token "phone". If so, it calls validatePolicy with 2505 and a map holding method=put before running the e-mail step. Nesting plain callbacks matches the rest of the file, and it keeps each step's print directly above the step that depends on it.

Edge cases. getLoginTermsList may return null for a guest, so I'll fall back to an empty ArrayList rather than pass null along. "email=" with nothing after it should act like no e-mail, not send an empty address. Input that has "email=x" but not a bare "phone" token must not trigger the phone validation. I'll wrap the push policy read in ExampleScreens.when with an always-true condition. showPolicySettings opens a screen, so I'll follow it with ExampleScreens.printThenCloseWhenShown, as other screen jobs do, so the run doesn't hang. The imports need NXToyTerm and NXPPolicyManager. I should check that List, ArrayList, Arrays, Map and HashMap are already imported in JobsE.

A test should pin down the order of the printed labels for each input form: none, "phone", "email=a@b", and both. It should check that validatePolicy and putEmailPolicy are printed only when their input is present. It should confirm that a null terms list still reaches setAllEnabledPolicy. And it should confirm that the policy settings screen is printed and closed at the end.